IkeNewOrderViewModel_Factory keeps six provider fields: analytics, chart proxy, instrument repository, instrument info navigation, dispatcher and logger. It has no constructor that fills them. Callers therefore cannot build a factory that has its dependencies wired in, and the per-call creation method cannot resolve anything. The factory needs to be constructible with all six providers.

The factory declares private Provider fields for IHeaderAnalytics, IChartProxy, IInstrumentRepository, IInstrumentInfoNavigation, DispatcherProvider and ILogger. The doc comment on the following member says the id becomes the first constructor argument and that all six providers are asked again on every call. That only works if the fields hold real providers, and nothing assigns them. The fix is a public constructor that takes the six providers in field order and stores each one.

I prefer plain constructor injection over setters or a static create helper. It matches the usual factory shape, and the fields are assigned once per instance. The parameter order should follow the field declarations, because existing callers probably pass them in that order. That still needs a look at the call sites. A test should build the factory with stub providers and check that each call to the creation method queries every provider afresh and passes the id through unchanged.